Two things go wrong with push notifications. When a signed-in student taps one while the app is open, it opens a bare base screen instead of the real home screen. And an online summative assessment question notification stays in the tray after the student has dealt with the question in the in-app dialog. Taps should land on the proper home screen, and answered questions should leave the tray. A new question should still replace the previous one.

In FcmListenerService, when Helper.isAppOnForeground is true and prefManager.getUserSession() holds, the result intent targets MainActivityMancosa; otherwise it goes to LoginActivity. MainActivity extends MainActivityMancosa, so MainActivityMancosa is the shared base and MainActivity is probably the home screen the student expects. I point the intent at MainActivity and swap the import. The login branch stays as it is. The OSAQuestion branch sets no content intent and posts with notify(0, …). The question dialog clears notificationId, which the comment gives as 456, so the two never match and the question stays in the tray. I post under notificationId instead of hard-coding 456, so the poster and the dialog can't drift apart. I also correct the comment, which still claims id 0.

One edge case needs a look: other notification types in this service may already post under notificationId. If so, a new question would replace them, and dismissing the dialog would clear them too. I need to check whether that is acceptable. Posting under one fixed id still means a second question replaces the first, which is what we want. A test should check three things. A foreground tap with a session resolves to the MainActivity component. Background or no session still resolves to LoginActivity. An OSAQuestion is posted under notificationId, so two in a row leave one entry, and the dialog's cancel removes it.